Calls into the shared `AppUtils` helpers are written in inconsistent ways across the app. Some Kotlin screens, including the splash screen, go through `AppUtils.helpers`. Others go through `AppUtils.Helpers`. This makes the helper API harder to read, search and refactor. Kotlin callers should invoke these helpers directly on `AppUtils`, and Java callers should use one clear qualified form.

Behaviour must not change. The "--" fallback for logos and icons, SIP start-up, toasts, keyboard hiding and status-bar styling should all work exactly as they do now.

The splash screen reaches its utilities through `AppUtils.helpers`. That covers `stringOrDash` for the logo-path and company-logo checks, `initSip` and `startSipService` when walkie-talkie is enabled, and `applyStatusBarStyle` in setup. Other files mix forms: `AttachmentPickerDialog` uses the capitalised `AppUtils.Helpers`, while the channel adapter, `PinchInPinchOutActivity` and `NetworkFeedSingleActivity` use the lowercase `helpers`. The helpers probably live on a companion object of `AppUtils`. The lowercase path is probably an extra alias on top of it. Keeping two routes to the same functions is the real problem.

I'm settling on the plain `AppUtils.stringOrDash(...)` style for Kotlin, because Kotlin resolves companion members on the class name. I could instead standardise on `AppUtils.Helpers.x` everywhere. But that keeps noise in every Kotlin call and only benefits Java. `BaseActivity` is Java, so it cannot use the short form unless the functions are `@JvmStatic`. It therefore moves to `AppUtils.Helpers.hideKeyboard` and `AppUtils.Helpers.applyStatusBarStyle`. I still need to check the `AppUtils` declaration and settle whether the lowercase accessor is dropped. Every remaining `helpers` reference elsewhere in the project then has to be updated in the same pass, or the build breaks.

Edge cases stay as they are. In the splash screen, `logoPath ?: ""` still guards `File`, and the "--" comparison still picks the text welcome. The company-logo download condition still compares against "--" in both places. A compile of all modules, Java and Kotlin, is the main check. A unit test should confirm that `stringOrDash` still returns "--" for null or empty input. Where practical, a test should also confirm that the splash screen falls back to the text welcome when the stored logo file is missing.